The Retrofit service interfaces declare their endpoints as returning `Call<APIResponse?>?`, and some as `Call<APIResponse?>`. That typing is wrong. Retrofit never returns a null `Call` from a service method, and the nullable response type parameter adds nothing that the `Call` API does not already express. Every caller has to add `?.` or `!!` before it can enqueue or execute a request, and the types do not match what the library actually guarantees. The quotes, estimates and invoices endpoints and the other API interfaces should declare plain, non-null call types, so that callers work with the results directly.

Every method in QuotesAPIs (getAllPredefinedServices, getAllPredefinedSets, getEstimateItems, getInvoiceItems, getQuotesEstimatesInvoice, the estimate and invoice submit endpoints, and both syncQuotesEstimatesInvoice variants) declares a nullable return type. Most use `Call<APIResponse?>?`, and the estimateSubmit method uses `Call<APIResponse?>`. The problem is only in the declared types. Retrofit's dynamic proxy always hands back a `Call`, and the request parameters and annotations are fine. The nullability probably came from a mechanical Java-to-Kotlin conversion pattern. It now forces defensive null handling at every call site.

The direct fix is to make every return type `Call<APIResponse>`. I considered keeping `APIResponse?` as the type argument, since Retrofit's `Response.body()` is already nullable and a body-level nullable type is redundant. I also considered fixing only the outer `Call?` and leaving the inner type alone, but that leaves a mismatch with `Callback<APIResponse>` implementations. I'd rather apply one consistent signature across all service interfaces. That means ProfileAPI, JobRescheduleAPIs, TeamAPIs, FollowUpAPIs, InventoryAPIs, NotesAPIs, FormsAPIs, AssetAPIs and whatever else uses this pattern get the same treatment in the same pass. The query, field and part annotations stay exactly as they are.

The real work is at the call sites. Anything calling `?.enqueue(...)` compiles with a redundant-safe-call warning. Anything typed as `Callback<APIResponse?>` no longer matches `Call<APIResponse>.enqueue` and has to become `Callback<APIResponse>`, with `onResponse(call: Call<APIResponse>, response: Response<APIResponse>)`. Code that treated a null call as "skip the request" probably exists somewhere and needs a look, because that branch becomes dead. Any Java callers are unaffected at runtime. Null checks on `response.body()` must stay, because a body can still be absent on error responses.

A test should pin down the behaviour through a MockWebServer-backed Retrofit instance. It should check that representative methods, such as getQuotesEstimatesInvoice and one form-encoded sync call, return a non-null `Call`, that they send the same query and field parameters as before, and that they deserialize `APIResponse` correctly. A compile-level check that the callback types line up covers the rest.